String resources are referenced through a scatter of alias packages, such as app.res.StringRes and commonstrings.StringResources, that differ from file to file. This file, a search ViewModel, should resolve its strings straight from the app module's generated R.string, like the related screens, so resource references are consistent and can be traced.

Right now this ViewModel imports StringRes from app.res and StringResources from commonstrings. Elsewhere the same role is filled by a range of packages: h7, shared, sharedstrings, strings, dialogres, commonres, common and others. They probably all resolve to the same app string table, but the many indirections make lookups hard to follow and easy to break. Rather than add yet another shared alias package, I'm pointing both names at com.ralnovik.android.myradarpro.R.string using import aliases.

Because I keep the local names StringRes and StringResources, every call site in the body stays as it is. The two aliases now point at the same class, so any ID that only one of the old sources defined needs a check. It must exist in R.string, or compilation fails. The sibling files get the same treatment for array, id, layout and drawable aliases. A clean build is the main check. A quick test that search error or label strings still resolve would also help.